The bodymetric download sync is built on Observable, even though it only ever produces one result: the sync timestamp of a single server response. The other sync tasks (joined groups, coach clients, plan instances) are moving to the single-value Rx type, so this class no longer fits with the API interactor or the rest of the sync pipeline. It should expose and emit a single value from start to finish, so that it composes with the other tasks and callers no longer need to handle a stream that can never carry more than one item.

BodymetricDownloadSync is a raw Observable.OnSubscribe. In call it casts its argument to Subscriber, asks fetchBodymetrics (which returns api.getBodyMetrics()) for an Observable<BodyMetricResult>, chains BodymetricResponseHandler onto it and subscribes the caller. The handler splits the result into deleted and upserted metrics. It then combines three things: the delete-by-metric-id execution, BodyMetricsDatabase.save, and the finalizer from createFinalizer, which builds a SyncTimestampAction keyed on SyncKey.BODYMETRIC. The combined result is an Observable<Long>. Since the whole flow is one request and one timestamp, Observable is the wrong contract. The sibling sync classes are switching to Single and SingleSubscriber, and api.getBodyMetrics() probably has to return Single as well.

My plan is to keep the class shape and only change types. It becomes a Single.OnSubscribe, the subscriber cast becomes SingleSubscriber, fetchBodymetrics returns Single<BodyMetricResult>, and the handler becomes Func1<BodyMetricResult, Single<Long>> that combines its three parts through Single instead of Observable. The class stays non-final, so fetchBodymetrics and createFinalizer can still be overridden. Subclasses and tests that override fetchBodymetrics have to switch their return type too. The chaining calls here are still written as .a(...). In the sibling files the equivalent calls are moving to flatMap and subscribe, so I need to check which Single method each one resolves to now. The Single combine only works if BodyMetricDeleteByMetricId.execute() and BodyMetricsDatabase.save also return Single, and that still needs a look.

Edge cases stay the same. An empty result gives two empty lists, and the combination still has to emit the finalizer's timestamp. A failure from the API or from either database step should reach the SingleSubscriber as onError, not be lost. A test should stub fetchBodymetrics with a Single holding mixed deleted and upserted metrics. It should then check that exactly one Long comes out, with the expected timestamp, and that an upstream error reaches the subscriber.